The role code is full of bare numbers whose meaning has to be guessed. The game-over reason after the role dies is set to 4. NPCs in state 7 are skipped by melee hits. Ammo ids 5 to 8 and 9 get special reload rules. The lower edge of the playfield is hard-coded as 490. The same numbers are repeated in the HUD, the NPC hit checks, the enemy spawner and the sound loader. When one changes, the copies drift apart. I want these checks to refer to shared, named values, so each rule is defined once and reads clearly. Gameplay must not change.

Right now `Role` compares against raw literals in several places. On death it sets `OverMenu.Index = 4`. In melee it skips any NPC whose `NPC_State` is 7. In `getLoaded` it treats `WEP_ZD_ID` values 5 through 8 inclusive as "load the whole spare pool" and 9 as "always exactly one round". Both movement branches clamp `y` against `BG.Map_game_Up` at the top but a literal 490 at the bottom. The same meanings appear as literals in `BG`'s ammo readout, in `NPCManager`'s projectile checks, in the spawner's random y range and in `Gdata`'s sound loading. The problem is repetition of unexplained numbers, not a wrong result.

I'll route every one of these through a named constant owned by the class the number belongs to. The death reason becomes `OverMenu.RW_LIFE`, next to the other over-menu reasons `RW_GAMESUCCESS` and `RW_FULL`. The dead state becomes `NPC.NPC_State_Dead`. The ammo bounds become `GameData.ZD_SHOULEI_0`, `ZD_SHOULEI_3` and `ZD_NULL`. The floor becomes `BG.Map_game_Down`, which pairs naturally with the existing `Map_game_Up`. A local constant in `Role` would fix this file but leave the HUD and spawner with their own 490s and 5s. The point is one definition per rule shared across files, so I want them all updated together. That includes `NPCManager`'s `TX_ROLE_ZD`/`TX_LEI_BALL` cases, `ZD_JUJI`, `EqutMenu.DJMAX` and `Gdata.MUSIC_OPEN`. I still need to check that each constant exists and sits where I expect, and add any that don't.

The main risk is silently changing behaviour. Each constant must equal the literal it replaces. The ammo range check stays inclusive at both ends, so `ZD_SHOULEI_0` and `ZD_SHOULEI_3` must cover exactly 5 to 8. `ZD_NULL` must be 9, or the single-round branch breaks. `Map_game_Down` needs care. If it is a mutable field rather than a constant, it must still evaluate to 490 wherever `Role` reads it. Otherwise the role's floor and the spawner's upper bound must move together. The role must never be able to walk below where enemies spawn, or the reverse.

The comments in `getLoaded` and the melee loop still describe ids 5 to 8, id 9 and state 7 by number. I'll probably leave them readable as explanation, but they must stay consistent with the constant values. Other uses of these same literals elsewhere in the project still need a search, so the cleanup isn't half done.

A test should pin the values: `RW_LIFE` is 4, `NPC_State_Dead` is 7, the grenade range is 5 to 8, `ZD_NULL` is 9 and `Map_game_Down` is 490. Behaviourally, reloading with an id in that range should drain the spare pool into `Role_ZD`. Reloading with id 9 should leave exactly one round. The role at y 490 should be pushed back by one step. A state-7 NPC should take no melee damage.